In PreviewState, the field that holds the SoftKeyManager is called `finder`. The class also deals with the real finder: the finder layout that `hideFinderLayout` hides, the `R.id.ocr_finder` view, and the reader's finder state. So lines like `finder.removeSoftKey()` next to `hideFinderLayout()` read as if they touch the same thing when they do not. The sibling preview class calls its equivalent field `ocrFinder` and has the same problem.

The field name should say it holds the soft keys, and it should match across the preview classes. Behaviour must not change at all.

PreviewState keeps a SoftKeyManager in a private field named `finder`. `setupView` creates it with `SoftKeyManager.create(messageHandler, 0)` and attaches it to `R.id.ocr_finder`. `updateSoftGuideKey` sets its key ids and stores the result of `setVisible` in `softKeyEnabled`. The key handlers ask it `checkPressableKey` before acting on centre and enter. The cancel, pause-like, destroy and recognition-start paths call `removeSoftKey` on it, always behind a null check. Most of those calls sit close to `hideFinderLayout()`. That is where the name misleads: one line hides the finder layout and the next removes a soft key from something also called "finder".

The cause is only the name. The object is a soft key manager that happens to be attached to the finder view, not the finder itself. I'll rename the field to `softKeys`. StatePreview's `ocrFinder` is the same kind of field, used the same way. If I give it the same name, a reader moving between the two classes sees the same concept under the same word.

I considered `softKeyManager`, which echoes the type. It is longer, though, and it gets repeated inside many long conditions such as `softKeyEnabled && … != null && ….checkPressableKey(keyCode, false, event)`. `softKeys` reads naturally next to `softKeyEnabled` and `softKeyLayout`. I am deliberately not renaming anything that really is the finder. `hideFinderLayout`, `R.id.ocr_finder`, `reader.getFinderState()` and the "Finder soft keys" wording that describes the UI all stay as they are. Renaming those would bring back the confusion the other way round. `softKeyEnabled` also keeps its name.

Comments that name the field need to follow it. That covers the field Javadoc about "the last … setVisible call", the setupView note that a null result skips every later call, and the mentions in the key handling and `onFinish`. Otherwise they point at an identifier that no longer exists. I need to read each one after the rename, because a mechanical replace can produce awkward phrasing where "finder" described the UI rather than the field.

There are no new edge cases because no logic moves. Every use keeps its null guard, so a failed `create` still skips all later calls. In `updateSoftGuideKey`, `softKeyEnabled` still keeps its previous value when the manager is null. The field is private, so no caller outside the class can break. I still need to check the whole class for any use I might miss, such as a handler or listener that reads the field. The compiler will catch any leftover reference. In StatePreview the same applies to `ocrFinder`, its null checks, and `recognitionActive`. The same round also tidies two locals in BusinessCardFinderState so their names describe what they control: the keyboard list visibility passed to `helpGuide.setKeyboardListVisible`, and the light-background flag passed to `helpGuide.create`. That tidy-up is likewise name-only.

A test can only confirm that behaviour is unchanged. With the keyboard state and orientation both equal to 1, the centre recognize key should be set, with the senior variant on a light background, and `softKeyEnabled` should follow `setVisible`. Centre and enter in the long-press handlers should reach `softKeyClickListener.onClick` only when `softKeyEnabled` is true and the manager accepts the key. Otherwise those keys should go unconsumed. Cancel, destroy and the start of a new capture should each call `removeSoftKey` when a manager exists, and nothing should fail when `create` returns null. A build of the whole project is the main check that no reference was left behind.